When a single page of a chapter fails to download, the chapter's download quietly stops, keeps showing as downloading, and the chapters queued behind it never start. A failed chapter should end up paused, and the next waiting chapter should begin, so the queue keeps moving.

In the per-page loop, a response code other than 200 disconnects the connection and returns, which skips the exception handler. Other failures, such as a refused connection, land in the catch block. That block prints the trace, resets cancelled, and returns. Neither path touches the database, so the chapter stays at status 1 and nobody calls db.getDownloadTask to pick up the next waiting task. The queue stalls with no error shown.

I want one failure path. A bad response code now throws an IOException carrying the code, so it reaches the same catch block as network errors. In that block I mark the chapter paused with status 3, then ask db.getDownloadTask for the next task. If it returns something other than -1, I set that task to status 1 and submit a new ContralRunnable for it with the same comicId. A test should cover both failure kinds at once. It should put a page with a refused connection in one chapter and a missing-file page in the waiting chapter, then check that both end up at status 3.